The ribbon paging source, along with the other paging sources in the app, no longer compiles against the current Paging library. The library now requires each PagingSource to say how to pick a key when the list is refreshed. The repository call also no longer takes a nullable filter list. The build needs to succeed again without changing how paging behaves.

RibbonAdapterTilePagingSource extends PagingSource<Int, CourseForMenuEntity>. It starts at page 1 when params.key is null and takes the next key from the page the server reports. The upgraded Paging library makes getRefreshKey(PagingState) abstract, so the class fails to compile until it overrides it. I return null. That sends a refresh back to the initial load with key 1, which matches how these sources already start, and it avoids inventing anchor-position logic now. Computing a key from the anchor position would be the nicer choice later. The same override is needed in the live-tile, my-course, suggestion and course-list sources, each importing PagingState.

The constructor still takes filters as List<FilterType>?. The repository's getProductsForRibbon now seems to want a non-null list, so I pass filters ?: emptyList(). I'm assuming "no filters" and "empty filters" mean the same thing to the server, which still needs a check. A test should confirm that a first load with a null key requests page 1 with an empty filter list, and that getRefreshKey returns null.